Several drawing calls in MotionController pass the bare number 20 as the anchor argument. A reader has to know that this value means top-left to follow the code. The anchor should be written so its meaning is plain, and the drawing behaviour must stay exactly as it is now.

In MotionController, the column-drawing code calls sprite.drawRegion with an anchor of 20. That happens once in the short-column branch, where the source x is centred as (fullWidth - width) >> 1. It happens again inside the loop that tiles taller columns downward, where the last piece is cut to total - done. In the MIDP Graphics constants, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value and leaves rendering unchanged. I prefer this to a local named constant because it uses the standard vocabulary that readers of drawRegion and drawImage already know.

The same literal appears in ActorState, SpriteControl, GameState2, Actor, GameObject, ConsoleLog and BitmapFont, and I am replacing it there as well. The Graphics import in MotionController still needs a check. A test should confirm that the pixel output of both branches does not change.